The broadcast sheet content no longer lines up with the Compose foundation helpers it calls. The size, padding and background helpers it uses now live under different class names, and the old names are being dropped across the project, so this composable stops building. Please move it onto the current helper classes without changing anything on screen. The sheet must keep its layout: the same side and bottom insets, the drag-handle box and its pill, the spacing around the hero and voice sections, and the handle's border colour. This brings it in line with the other broadcast UI files.

The content lambda in `BroadcastContent` builds its column with modifier helpers from three places. Width and height come from `SizeKt`, with `fillMaxWidth`, `g` for a fixed height and `m` for a fixed width and height. Insets come from `PaddingKt`, with `p` for per-side padding and `n` for symmetric padding. The handle's fill comes from `BackgroundKt.b`. The numbers in those calls set what the sheet looks like. There is 24 of padding on each side and 18 at the bottom, a 32-tall handle box, and a 36×5 pill pushed down by 5. The spacers are 14 above and below the hero, 16 and 12 in the voice section, 18 after the gender row and 22 when the voice section is hidden. The description gets 4 of horizontal padding.

Those helper classes are being renamed across the project. The same move is happening in `BroadcastComponents`, where `SizeKt` calls become `d_2` and `PaddingKt` calls become `androidx.compose.foundation.layout.a_2`. `FoundationKt.clickable` there also turns into `androidx.compose.foundation.a_2.clickable`. Once the old classes go, this file probably no longer compiles. I need to point every call site here at the new owners: `d_2` for sizing, the layout package's `a_2` for padding, and the foundation package's `a_2` for the background. The names are unclear, but they are what the rest of the code now uses.

Only the owning class changes. Each call keeps its method name and argument list, so `d_2.g`, `d_2.m`, `d_2.fillMaxWidth`, `a_2.p` and `a_2.n` keep their mask arguments (2 and 13) and their dimension values. Because of that I expect no change in layout. I will not add wrapper helpers, reorder modifier chains or fold repeated spacer calls together. Keeping each call site in its current form makes this a pure rename and keeps it easy to review next to `BroadcastComponents`.

The one awkward part is that there are two classes called `a_2`. One is in `androidx.compose.foundation.layout` and one is in `androidx.compose.foundation`, and Java can import only one simple name. Padding is used far more often in this file, so I will import the layout `a_2` and `d_2`. The single background call will use the fully qualified `androidx.compose.foundation.a_2.b`. That matches how `BroadcastComponents` mixes an imported `d_2` with qualified `a_2` calls. The `BackgroundKt`, `PaddingKt` and `SizeKt` imports then go. `BoxScopeInstance` and `HorizontalAlignElement` stay, since the handle alignment still needs them.

I also have to leave the composer bookkeeping alone. That covers the `startReplaceGroup` keys, the empty group that keeps start and end calls paired when the label is hidden, and the `end(false)` on each branch. The remembered semantics and click lambdas stay untouched too. None of them involve the renamed helpers. Beyond this file and `BroadcastComponents`, I still need to check other callers of the old classes in the broadcast UI and elsewhere, because any missed call site will break the build once the old names are gone.

A test should pin down that the rendered sheet matches what it was before. A screenshot or semantics-bounds test of the content would cover it. It should check the 24 side and 18 bottom padding, the 32-tall handle box with its 36×5 pill offset by 5, and the spacer heights in both states of `showVoiceSection` and `showVoiceLabel`. It should also check that the handle is still drawn in `colors.border`. Building the module is the first check that every helper reference resolves.